Screens read the signed-in user from different places. Some use a per-activity session object, others a separate user manager. That lets them disagree about whether someone is logged in, and about which user id, user name and client id go into requests. On the personal centre screen this shows up as a wrong greeting, hidden order and voucher badges, or a "请先登录。" toast for a user who is in fact signed in. I want every screen, including the shop home and order detail screens, to take login state and user identity from the one application-wide source, so they all agree.

Today MyYinzuo asks `session` for everything about the current user. `updateLoginState` checks `session.isLogin()` to choose between the logged-in and logged-out layouts. When the stored user info has no nickname, it falls back to `session.getUserName()` for the greeting. The badge block shows each count (dfk, dfh, dsh, dpj, no_voucher_num, mesage) only when `session.isLogin()` is true and the count is above 0. The user-info request puts `session.getUserId()` into the concatenated `{"user_id":"..."}` body and sends `session.getClientId()` in plain text. Every click branch that needs a login (address, points, yun_e, collect, orders, the four status tiles, messages) gates on `session.isLogin()`.

The trouble is that this is not the only holder of identity. YzB2BHomeActivity and OrderDetail also use `session`, and YzB2BHomeActivity_2 uses a `userManager`. When login state is written in one place and read from another, screens drift. One might treat the user as logged out, or send a stale or empty user id and client id. I want one owner for this state, the application-level `app`. Every caller should ask it for `isLogin()`, `getUserId()`, `getUserName()` and `getClientId()`.

I could keep `session` and `userManager` as thin wrappers that forward to `app`, which would make the change smaller. I'm not doing that, because it keeps three names for one concept and invites someone to add state to a wrapper later. Pointing each call site straight at `app` makes the single source visible in the code. The calls keep the same method names, so the logic around them does not change: the same conditions, the same `> 0` badge checks, the same request keys.

There are a few edge cases. The greeting in `updateLoginState` still reads the nickname from `getUserInfo()`, not from `app`, and only the no-nickname fallback moves to `app.getUserName()`. The response-handling path, by contrast, falls back to `user_name` from the payload, and I'm leaving that difference alone. Request bodies are built by concatenation, so if `app.getUserId()` returns null the server receives the text null. That was already true with `session`. If encryption or encoding throws, the parameter map may be partial. Logged-out taps still show the toast. After the switch, whatever `app` reports must match what login and logout actually write, or these screens will misbehave in the same way they do now.

The other activities need the same treatment. YzB2BHomeActivity and YzB2BHomeActivity_2 use the identity for the shop index request, the follow toggle and voucher claiming. OrderDetail uses it in its parameter builders. I also need to check that BaseActivity exposes `app` to subclasses, probably as the application instance. I should search the project for any remaining reads of `session` or `userManager`, and for the login and logout code, so that nothing still writes only to the old holders.

A test should log in through the normal flow and open the personal centre. It should check that the logged-in layout appears, that the greeting uses the nickname or `app`'s user name, and that a badge shows for a positive count and hides for zero. The user-info request should carry `app`'s user id and client id. After logout, the same screen should show the logged-out layout, hide every badge, and answer each gated tap with the login toast. The shop follow and voucher actions should behave the same way.